The class that owns the address search menu listeners is being renamed, and its reference to the main activity is being renamed too. The "reset all" listener, which clears the chosen city, street and building and greys out the dependent buttons, still refers to the old owner type and the old field name. Once the rename lands, it will no longer compile. It should work with the renamed owner and keep exactly the same reset behaviour, so that clearing the address selection still works.

Today ResetAllButtonsListener keeps a final `group` of type AddressSearchListener and reaches the activity through `group.activity`. In onClick it nulls selectedCity and sets the city label to "choose_city". It then nulls selectedStreet, disables the street button and, in one try block, sets the "button_pressed_dark" colour and the "choose_street" label. The building button gets the same treatment with "choose_building". Each lookup failure only prints a stack trace, and a missing colour also skips the label set after it in the same block. None of this logic is wrong. The only problem is that the owner is becoming SearchMenuClickListener and its activity field is becoming `mainActivity`.

I am switching the field type, the constructor parameter and every `group.activity` access over to the new names, and leaving the statements and their order as they are. I could keep an old-named alias field or a forwarding getter on the owner so this class needs no edit. That would leave two names for one thing, and the sibling listeners are moving in the same step anyway: ResetStreetButtonsListener, StreetSearchDialogListener and BuildingSearchDialogListener all take the new owner and use `mainActivity`. A plain rename keeps them consistent.

The constructor is package-private, so whoever builds this listener needs updating as well. That is probably the owner class itself, but it still needs a look, and so does the rest of onClick beyond the building block. A test should press reset and check that selectedCity, selectedStreet and selectedBuilding are all null, that the street and building buttons are disabled, and that their labels return to the "choose_…" strings. A full build confirms that no reference to the old field is left.